When the server fails to save a completed level, the screen has to tell the player and offer "Play Again". Today that failure message and button label are duplicated in two places. Keep the behaviour identical while making sure both failure cases always show the same text.

CompletedActivity posts the result with Volley. There are two ways a save can fail. One is that the response JSON has "success" equal to "-1". The other is that onErrorResponse fires. Each path sets explanation to "Could not save your result. Please Try Again" and nextlevelg to "Play Again" with its own copy of those two lines. If someone later edits one copy and not the other, the two failures would show different text.

I'll move those two setText calls into one private method on the activity, showNotSaved, and have both callbacks call it through CompletedActivity.this. A shared string constant would fix only the message, not the button label, so a method is the better fit. Nothing else needs to change, and the success path still only logs. A test should drive both the "-1" response and a VolleyError and check that each sets the same explanation text and button label.